Many Robolectric tests repeat the same manual measure-and-layout boilerplate on a RecyclerView before fetching a row. The copies use inconsistent sizes (1920 exact, 4000 exact, 4000 at-most). Tests should lay out lists one uniform way, so row lookups behave the same everywhere and are easy to maintain.

In PerfectDataActivityTest, the test measures the RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, and then asks for the view holder at position 0. The same two lines appear in about fifteen other test classes. The heights vary: some use 4000 exactly, and AddressBook, AddressBookSearch and ReportFormFragment use 4000 AT_MOST and then lay out to the measured height. Nothing makes the copies agree. If a list grows past a screen, rows beyond the viewport would not be bound and findViewHolderForAdapterPosition would return null.

I want a single static helper on AppRunner, layOut, that takes the list and sizes it tall enough for every row to be bound. I would rather do that than just pick one of the existing specs, because a single helper keeps the policy in one place. I will replace every call site, including popups and grids, and drop the View.MeasureSpec imports that become unused. The existing assertions should still pass unchanged, because they check row text found by position. Here that means the text "看了远航 S7 的内饰" at position 0.